Tests that check what colour the viewer screen shows at a given spot each have their own way of reading a pixel. The helper that does this lives privately in the viewer test, and page-waiting repeats the same idea. Other tests need this check too, so one shared way of reading a screen pixel at fractional coordinates is wanted.

At present `waitForPage` in `Reader` grabs `screen(activity)` and reads the centre with integer halves of the width and height. `ViewerTest` has a private `pixel(ShowMangaActivity, fx, fy)` that multiplies the screen size by fractions and casts to int. I'll move that helper into `Reader` as a public static `pixel` that takes a `GTMangaViewerBaseActivity`, so any viewer activity works. Then `waitForPage` can call it with 0.5f, 0.5f. For even sizes this picks the same centre pixel as before. For odd sizes the float product truncates down, so it should match the integer halving too.

Fractions must stay below 1.0. At exactly 1.0 the index equals the width and `getPixel` throws, as the private helper already did. In `ViewerTest` I'll drop the private method and the now-unused `Bitmap` import and add a static import of `Reader.pixel`. The existing viewer tests already call `pixel` and should pass unchanged.